When I delete the last saved QR code from its share screen and go back to the works list, the deleted entry is still listed even though its file is gone. The list should come up empty and show the empty view as soon as the final record is removed. Otherwise users see a stale entry that points at nothing.

Today `showRecords` in `WorksFragment` only calls `records.clear()` in the non-empty branch. When the reload after a delete returns an empty list, it shows the empty view but leaves the old entries in `records`. The adapter therefore still reports the deleted item, and the list and the empty view contradict each other. I want to move the clear above the size check so both branches replace the contents, then add items only when there are some. Keeping the clear inside each branch would also work, but doing it once up front states the rule plainly: every call replaces the list. The comment needs updating to match.

The existing test for the empty case only opens the works tab with nothing saved. It never reaches this path, because `records` starts out empty anyway. I'll replace it with a test that saves one code, opens the list expecting one item, taps it, and follows to `QrcodeShareActivity`. It then clicks `ll_delete`, confirms, and checks that the file is gone. Finally it waits until the adapter reports zero items, since the reload arrives asynchronously through event 1001. That needs the item-waiting loop pulled out of `openWorks` into its own helper so the test can wait again after the delete.